The fossil statue display item creates its GeckoLib item renderer only the first time the game asks for a custom renderer, through a null check on a mutable field. The renderer should instead exist as soon as the client extension is registered, and every call should return that same instance.

Right now the anonymous IClientItemExtensions in initializeClient keeps a mutable field typed as GeoItemRenderer<UniFossilStatueDisplayItem>. getCustomRenderer builds a GeoItemRenderer with a new UniFossilStatueModel when that field is null and returns the stored one after that. This works, but the renderer does not exist until the first lookup, and the field can be reassigned. I'm turning it into a final field typed as BlockEntityWithoutLevelRenderer, which matches the getter's return type, and creating the renderer when the extension object is built. The getter then just returns it. This drops the null check, so the field can never be seen empty and can never change.

The tradeoff is that the renderer is built at extension registration instead of at the first draw. That is probably fine because initializeClient only runs on the client side. I should check that constructing UniFossilStatueModel this early does not depend on resources that are not loaded yet. A test should call getCustomRenderer twice and confirm it returns the same non-null GeoItemRenderer both times, and that its model is a UniFossilStatueModel.